Several small lifecycle and UI bugs need fixing on the game screen. The single-thread executor started for each zip download is never shut down, so worker threads build up. Tapping the progress area to start a game does not respond as expected, because the click listener sits on the bar and not on its container. Leaving the star player view does not clear the pending callbacks and messages on its UI handler. The candy dialog check can crash with a null pointer when a museum directory is missing. The screen should behave consistently and not leak threads or crash.

The download path builds an Executor from Executors.newSingleThreadExecutor(), submits a ZipDownloadTask, and then drops the reference. A single-thread executor's worker is not a daemon and stays alive until shutdown is called, so each download probably leaves a thread behind. I'll type the variable as ExecutorService and call shutdown() right after execute(). The submitted task still runs, and the thread ends when it finishes. Reusing one shared executor would also work, but the per-call pattern is already there and shutdown is the smaller fix.

In the star player teardown, handler.removeCallbacks(null) probably removes nothing, because removeCallbacks matches a specific Runnable. removeCallbacksAndMessages(null) is the call that clears every pending runnable and message on StarPlayer.uiHandler before it is nulled, so delayed UI work cannot fire after the view is gone. For the click target, the listener is set on progressBar while progressRel is the container around it. Moving the listener to progressRel makes the whole area tappable, and onClick probably needs a look to confirm it dispatches on progressRel's id and not the bar's.

The museum check calls itemsDir.list().length unguarded. File.list() returns null when the path is not a directory, so a missing Museum/Museum folder crashes. The current condition also lets a non-directory museumDir through. I'll require both museumDir and itemsDir to be directories before comparing GameUtils.museumItemCount against the item count and requiring museumDir to be non-empty. That also changes behavior: a missing museumDir no longer opens the dialog, which fits the intent that the dialog opens only once the items are downloaded. Tests should cover missing directories (no crash, no dialog), a complete download (dialog opens), and a partial one (no dialog).